The series list adapter and its sibling adapters get plain RecyclerView view holders in their create, bind and recycle callbacks. Each callback then casts to the binding holder. The holder type should be fixed by the compiler, so a wrong holder is caught at build time and not by a runtime cast.

Right now SeriesAdapter2 declares onCreateViewHolder as returning RecyclerView.ViewHolder, while every branch actually builds a BindingViewHolder. onBindViewHolder and onViewRecycled take a RecyclerView.ViewHolder and start with `holder as BindingViewHolder`. That cast only holds by convention. If any view type ever produced another holder, it would throw at runtime. I could switch to `as?` and skip unknown holders, but that would hide the mistake.

The better fix is to type the callbacks with BindingViewHolder. The shared base adapter these classes extend probably has to declare that holder type too, which is why FollowersAdapter, SeriesAdapter3, SeriesAdapter5, HomeItemsAdapter and the others change their overrides the same way. That includes onViewDetachedFromWindow in SeriesAdapter5. I need to check that ItemViewHolder and SeriesViewHolder really are BindingViewHolder subtypes. I'll keep the existing casts for now. They become redundant, so removing them can come later. A build across all adapters is the main check. Tests should confirm that each view type still binds and that recycling still resets the series row.